The splash ad-load check still calls the ad manager's splash-show entry point on both of its exit paths. The rest of the code is being moved to the current APIs, so this check should now preload the common ad on both paths. Nothing else about its timing or state flags should change.

The runnable has two exits that reach the ad manager. In the first, the load has completed: it cancels the activity's animators, sets isAdLoadComplete, calls AdManager.INSTANCE.showSplash(activity, null), then runs fastRunnable. In the second, the load has not completed and elapsed exceeds activity.getShortDelay(), plus whatever else that condition checks. There the ad manager call comes before cancelAnimators, and isAdLoadReady is set afterwards. The files changing alongside this one move call sites to current APIs, such as AppUtils.INSTANCE, the renamed CommonTipDialog builder methods and the getters on CreateTreatmentActivity. So I move this call to preloadCommonAd with the same (activity, null) arguments.

I replace the call in place on both paths rather than merging them. The two paths deliberately order the call differently against cancelAnimators, and the comment in the second path points this out. Reordering could change what the user sees. Whether showSplash is still called anywhere else still needs a look. A test should check that each path calls preloadCommonAd exactly once and that fastRunnable runs only on the completion path.